Deleting the last bookmark in the "Continue watching" row leaves the home tab in a broken state. The row should simply disappear, and the other rows should stay intact and in their usual order. Users who clear their only bookmark currently get a wrong or crashing feed.

Right now `removeItemById` loops over `items` with `forEachIndexed`. For each large horizontal bookmark `MiniCarousel`, it filters out matching `SearchResultItem`s. If the row ends up empty, it calls `items.removeAt(index)` inside that same loop, then always calls `notifyItemChanged(index)`. Removing from the list while iterating it is unsafe and can throw or skip entries. After the removal, the changed notification points at a position that now holds a different row, and the adapter is never told that a row went away. So the RecyclerView's idea of the list no longer matches the data.

I'll iterate over a `toList()` snapshot and look up each row's live position by identity with `indexOfFirst`, because earlier removals shift the indices. An emptied row gets `notifyItemRemoved`, and a row that still has items gets `notifyItemChanged`. A test should bookmark a single item, delete it from the row's menu, and assert that the remaining row titles are exactly the rest of the feed, in order.